The category filter screen's code is hard to read and easy to break. Local names do not describe what they hold: the transaction amount read from the cursor is called `date1` or `moin`, the list item is `sunbroad`, the old row id is `kid`, and two other columns are `receipt` and `rrealpath`. Anyone touching the totals or the row-renumbering logic has to decode these names first, which invites mistakes in long argument lists. The names should say what each value is, and the screen should behave exactly as it does now.

The screen reads transaction rows from a cursor in many near-identical loops. Column 6 is parsed with `Double.parseDouble` and added to or subtracted from income and expense totals, but the local holding it is called `date1`. Someone reading `Double.parseDouble(date1)` would reasonably assume a date is being parsed. In the delete and renumber code the same column is `moin1` and its parsed value is `moin`. The loop id is `kid` and its integer form is `kidv`. Columns 10 and 11 are `receipt` and `rrealpath`. The item taken from the adapter in the update and delete paths is `sunbroad`. None of these names tells the reader anything, and some of them mislead.

What I want is a rename and nothing else. Column 6 becomes `amount` in the filter loops. In the renumber code the string becomes `amt` and the double becomes `amount`, which matches the block that already names the string `amt`. The id read from the cursor becomes `oldId` and its integer becomes `oldIdNumber`. That pairs clearly with `newid` and with the comment about moving a row from the old id to the new one, and I will update that comment to say `oldId`. The adapter item becomes `entry`. For columns 10 and 11 I plan to use `time` and `picture`. I should confirm against the table definition in the database helper that these are really what those columns hold before settling on the names. I am not splitting the duplicated loops into helpers, even though the repetition invites it. That would change structure and risk changing behavior, and the goal here is readability with identical results.

The risky part is the five `updateinformationsdel` calls. Each passes the same fields twice, once for the new row and once for the old one. A careless rename could swap two arguments of the same type, and the compiler would not catch it. I need every renamed variable to stay in exactly the same position in both groups. `oldId` stays second, after `newid`. `amt` takes the slot `moin1` had. `time` and `picture` take the slots `receipt` and `rrealpath` had. The new total still goes in the first group and the old `total1` or `total` in the second.

I also need to check name collisions. `amount`, `entry`, `time` and `picture` must not clash with another local already in an enclosing scope of these methods, or the code will not compile. If any of them matches a field name, it would shadow that field inside the loop. Shadowing is legal in Java, but it is worth a look. The other locals in these blocks, such as `total`, `type` and `path`, keep their current names, so the only overlap to confirm is with the new names.

Since no logic changes, the edge cases stay as they are. A row that is neither Income nor Expense still gets the "0.0" total. A missing row N-1 still leaves `tot` at zero. The first row after a delete still restarts from its own amount when `a == 0`. The `DecimalFormat` pattern and the comments describing it stay unchanged.

Tests should confirm the behavior is unchanged. Filtering by category, with and without payment modes selected, should give the same income and expense sums as before. After deleting a row, the following rows should shift down by one id. Their running totals should be rebuilt the same way, with description, time, picture, path and the last column carried over unchanged. A check that reads a renumbered row back and compares every column to its previous values would catch any argument that got swapped.